Across the document classes, many methods create local variables that are never read. Examples are throwaway StringBuffers, a `previousBuffer` and an unused `Reference` in `ReferenceDocument`, and discarded results such as `query.trim()`. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the reference document's parsing loop, `previousBuffer` is created next to `sb` and never read. It only suggests state that does not exist. In the method that copies `references` into a `Reference[]`, a `Reference r` is built before the loop and never used. The copy itself, `results[i] = (Reference) references.elementAt(i)`, does all the work. The same pattern runs through the other classes: `print()` bodies make a buffer and then return `toString()`, and `main` methods build sample-data buffers they never read. I plan to delete these declarations outright rather than suppress the warnings or find some use for them.

The one thing to check is that no constructor has a side effect I'd lose. `new StringBuffer("")` has none, and probably neither does `new Reference()`, but I'll confirm before removing it. Some nearby comments describe the removed code, such as the note that trimming is thrown away. Those comments must be reworded or dropped. Tests should pin down unchanged output: the same parsed references, in order, and an empty array rather than null for an empty scan.